When the declarations endpoint /rh/dec/grabar receives creates (oper 1) and updates (oper 2) at the same time, a request can be saved with another request's oper. A create may run as an update, or an update may insert a new declaration. The result is wrong counts and failed responses under load. Each request must save with the oper in its own body, however many arrive together. I also want an automated test in c_Declaraciones_RestTest that sends mixed creates and updates concurrently and checks the result. A single-request test never exposes this.

The shared JSON converter c_JSon_to_X keeps the "oper" of the last body read by m_Json_to_Array_BNs in a plain static int, v_operReq. The last conversion error sits in a static String, v_msg. Every request thread writes and reads the same fields. If two grabar calls overlap, the endpoint can read back the oper another thread just stored. The two threads race between parsing the body and using oper. Making both fields ThreadLocal, with initial values "" and 0, gives each request thread its own copy, and the current read-then-use pattern stays. I prefer that to passing oper explicitly through every caller. That would change many signatures, and the ThreadLocal route is the smaller step. Every caller that assigns or reads v_msg or v_operReq then has to move to set/get, and the other places that use them still need a look.

The test creates one declaration with oper 1 to get a folio. It then sends 150 grabar requests on a pool of 16 threads. Even indices are oper 1 for distinct id_empleado values (100 + i) with ANUAL. Odd indices are oper 2 on that folio with MODIFICACION. Each response must have resp true, and the failure message carries the JSON. After the run, /rh/dec/lista must return exactly 1 + 75 rows. A lost or swapped oper shows up either as a failed response or as a wrong count.

A similar concurrent test fits the CRM oportunidades endpoint. There, concurrent creates take folio MAX + 1, and 32 parallel creates plus one first create should list 33 rows, so folios must not collide. One caveat is that the executor is shut down only after all futures resolve. If an assertion fails, shutdown never runs, which is acceptable for a test.